Several device screens lay out vertical gaps through the project's own spacer helpers, `screens.SpacerKt` and `Spacing.space`, and one screen also takes its `MeasurePolicy` from a local `measure` package. These duplicate what Compose already provides. Two spacer helpers with their own argument conventions make the screens harder to read and keep consistent. I want the device edit screen and the device status card to use the standard Compose `Spacer` and `MeasurePolicy`. The gaps must stay the same: 24 at the top and bottom, the regular spacing between fields, and 48 before the tag save button.

Today the edit-screen lambda, `DeviceEditScreenContent`, puts its gaps in through `screens.SpacerKt.Spacer($composer, modifier)`. The composer comes first, then a modifier built by `androidx.compose.foundation.layout.d_2.c(modifierCompanion, size)`. I find this pattern in several places. There is the `largeSpacing` of 24 before the company field and again at the end. There is `spacing` after the company and profile fields. There is `spacing` inside the `DeviceType.BEACON` branch, and 48 before the save button in the `DeviceType.TAG` branch. The status card does the same thing through `Spacing.space(composer, modifier)` with 16, 8 and 4. Neither helper adds anything to the modifier it receives. The sizes are all decided by the `d_2.c` call.

The fix is to call the foundation `Spacer` directly. Its signature is different: the modifier comes first, then the composer, then an `int` for the `$changed` bits. So at every call site I need to swap the first two arguments and add a trailing argument. I pass `0` for `$changed`. That is the conservative value: it claims nothing about argument stability, so `Spacer` compares the modifier itself rather than skipping on a stale assumption. The closing spacer after `endReplaceableGroup()` is split across several lines. It needs the same reordering, not just a renamed call.

I also switch the `MeasurePolicy` import from the local `measure` package to `androidx.compose.ui.layout.MeasurePolicy`. Whatever uses that type in this file should then match the framework's layout calls. `measure.LayoutKt` is still imported, though. I need to check that it accepts or returns the Compose `MeasurePolicy` and not the local one, or the file will not type-check.

I could keep the helpers and just have them forward to the framework `Spacer`. That would shrink the edit here, but it would keep two names and two argument orders for the same thing. The reason for this work is to get rid of that duplication. Calling the real function means anyone reading these screens sees the familiar API.

The placement of each spacer inside the replaceable groups needs care. The beacon spacer sits inside `startReplaceableGroup(-1600416460)` and the condition on `this.viewModel.device.deviceType`. The tag spacer sits inside its own branch. Both must stay exactly where they are, so the group structure and slot positions across recompositions don't shift. The status card has the same concern inside its per-state groups. Its final 16 spacer runs after every state, so it has to stay outside those branches. Beyond these two files, other files probably call the same helpers, and they need the same rewrite. Once nothing references `screens.SpacerKt` or `Spacing`, they may be removable, but I will search for remaining callers first.

A UI test should confirm that the layout is unchanged. On the edit screen, that means a 24 gap at the top and bottom and `spacing` between the company field, the profile field and the button. The 48 gap should appear only for a TAG device, and the extra spacer only for a BEACON device. On the status card, the error, checking and loading states should each show their 16 gap. The loading column should keep its 8 and 4 gaps around the progress indicator, and the trailing 16 gap should be present in every state. Recomposing after a device type change should not throw group-mismatch errors.